The diamond that orbits the creature's tail is stored under coin names in CoinManager: its rectangle, aspect, timer, position vector and "bonus" flag. Yet everything about it is a diamond. It plays diamondAnimation, flies to diamondIconHud, and is credited through addDiamond. Real coins sit alongside it and are checked separately in Animal2, so the shared naming makes rendering, collision and collection code easy to misread. Please rename these fields so they say "diamond", and so the flag says plainly that the diamond counts double. Do this in every class that touches them, with no change in behaviour.

Today TailRig draws the orbiting diamond when walker.spikeIndex is 3 or the session is a bonus run. It also requires the rectangle to overlap the camera's horizontal span and the diamond to be neither collecting nor collected. It reads coins.coinRect for the visibility test, for the colorAt tint lookup and for centring the sprite. It reads coins.coinTimer for the animation key frame and frame index, and coins.coinAspect for scale. It reads coins.bonusCoin to choose the purple tint, with one tint under freezing and another without. All of these belong to the diamond. Real coins are separate objects, each with its own bounds, as Animal2's loop shows. The "coin" prefix is simply misleading.

The fix is a straight rename in CoinManager. coinRect becomes diamondRect, coinAspect becomes diamondAspect, coinTimer becomes diamondTimer, coinPos becomes diamondPos, and bonusCoin becomes doubleDiamond. Then I update every reader. I considered keeping bonusCoin and only renaming the geometry. But "bonus" clashes with session.isBonusRun and bonusChance, which are different concepts. The flag decides whether the collected diamond is passed to addDiamond as a doubled one, so doubleDiamond describes it directly. I leave bonusChance alone because it is a session property. The class name CoinManager stays too, since it really does manage coins as well.

Other code needs changes as well. In CoinManager, the tail-orbit positioning, the firstTick roll, the parking at x -1000, the targetVec/HUD arrival check and the addDiamond call all move to the new names. Animal2's overlap test against bounds before calling collect() also changes. Because coinRect and bonusCoin are public, I probably need a project-wide search for any other reader, such as save or HUD code, before I finish. Compile errors will catch the rest.

Edge cases are few, because the rename carries no logic. I must make sure the freezing branch still picks the 0.8/0.4/0.8 tint for the doubled diamond and the scaled tints[1] colour otherwise. I also want the comments that mention bonusCoin to be updated so they do not go stale, and the spawnedCount/spawnEnabled frame logic to keep reading the same timer under its new name.

A test should pin down the behaviour, not the names. With spikeIndex 3 and the rectangle on screen, the sprite should be drawn centred on diamondRect. When doubleDiamond is true, the sprite should get the purple tint, and collection should call addDiamond(true). When the rectangle lies off the camera's left edge, nothing should be drawn. The overlap in Animal2 should still trigger collect() exactly once.